The song-creation test stops once the credit drops. It never checks what the user sees afterwards: Mine's songs page opening, the task being followed until it is done, the in-app notice appearing, and the finished songs showing in Mine's done list. Those steps used to rely on parts that could not run in the test. Now that they can, the test should run the flow to the end. It should confirm the song is no longer running on the server and appears in Mine with the right description.

Right now the test waits for the server's credit to drop below its starting value, then ends. A comment explains that the remaining steps run through parts the Mine and player work still has to convert. Those steps are opening Mine's songs, following the task to done, and caching the song's audio. For that reason the main looper is deliberately not idled any further. With that work in place, I want the test to carry on through those steps.

The answer opens Mine's songs by starting MainActivity again. Its two extras share the hidden key "", so relying on the intent is probably fragile. I would rather idle the looper and then call main.showPage with MineFragment and MineFragment.buildArgs(291), which is the page switch onNewIntent would run anyway. Completion is asynchronous. I poll with a fresh 30-second deadline, idling the main looper one second at a time with a short sleep between polls, until InAppNotificationUtil.popupWindow exists and is showing. At that point the made helper should report no running songs for "rain on a quiet street".

Next I take the MineFragment from tabAdapter's cached fragment at index 3 and select the second tab of myMusicTab. I find the DoneMusicFragment among its child fragments. Its list fills asynchronously, so I reuse the same deadline and wait until the adapter holds at least two items. The test then pins down that the first item's description is the prompt the user entered. This needs new imports for MineFragment, DoneMusicFragment and InAppNotificationUtil. The test reads tabAdapter, binding and adapter directly, so I still need to check that those fields are reachable from the test. The failure messages "no notice" and "not in Mine" show which wait ran out.